The AI music page still posts its small UI-thread jobs as inline lambdas and a method reference, while the rest of the app already routes such jobs through its shared numbered UI-action runnables. This makes the page the odd one out and keeps a public helper, printPresetContent, on the fragment that exists only to be posted. The page should use the same shared runnables as the other screens. Users should see no difference: the mode tabs still lock while text types out, a chosen inspiration still types out with the button disabled, and the input still clears after starting a creation.

Right now AiMusicFragment posts three things with runOnUiThread. In onPrintStart, a lambda disables ideaModeCheckBox and wordsModeCheckBox. After presetContent is built from the inspiration text, this::printPresetContent is posted. That method calls setTextNeedPrint(presetContent), registers the fragment through setOnPrintCallback before startPrint, and then disables actionButton. After the AI-word creation intent starts, a lambda clears inputText with setTextNow(""). The project already has ActionRunnable, ActionRunnable2, UiActionRunnable and ViewActionRunnable, which take a case number and a target. ActionRunnable2 already has an AiMusicFragment case 16.

I will post new ActionRunnable(23, this), new ActionRunnable2(16, this) and new ViewActionRunnable(12, this) in those places, and I will delete printPresetContent from the fragment. Its body has to live in ActionRunnable2 case 16. I still need to check that the case keeps the exact order: set the text, register the callback, start the print, then disable the button. The callback must be registered before startPrint, or the page misses the print events. I also have to confirm that ActionRunnable case 23 disables both checkboxes and that ViewActionRunnable case 12 clears inputText on an AiMusicFragment target. Those fields need to be readable from the runnables' package, and the fragment must not hold any other case number by mistake.

One detail stays the same. The method reference reads presetContent when the job runs, not when it is posted, and case 16 reading the field from the target keeps that timing. Before deleting printPresetContent, I need to search for any other callers, because it is public. The empty-inspiration substring problem noted in the comment is outside this work.

A test should cover three things. Picking an inspiration starts typing presetContent with the fragment as the print callback and leaves the action button disabled. onPrintStart leaves both mode tabs disabled. Launching an AI-word creation leaves the input empty.